The I18n object's per-feature vocabulary tables do not resolve. The English, German, French and Spanish merges refer to canvac, desk and home tables that were never written, and the other feature tables are referred to by names that probably differ from how they are declared. The project should build again, and lookups in all four languages should keep returning the translations that do exist. Strings from the three untranslated features should fall back to Turkish until their tables are written. The code should also say plainly that these tables are missing on purpose, so nobody mistakes it for a bug.

Right now `baseTables` lazily builds a map from each `Lang` (EN, DE, FR, ES) to the concatenation of about two dozen per-feature maps, named like `canvacEn`, `canvaBEn`, `updateEn`, and so on. `tables` then maps over `hub` and does `h + baseTables.getValue(l)`, so the feature tables override hub entries that share a key. The trouble is that three of those references, the canvac, desk and home tables, have no definition anywhere. The camel-case names for the rest probably don't match the capitalised declarations either (`CanvaBEn`, `UpdateEn`, …). As long as any of these fails to resolve, the whole object fails to compile.

One option is to write empty stub maps for canvac, desk and home in every language so the expression compiles unchanged. I don't want to do that. Twelve empty maps would look like real translations and hide the gap. The lookup in `t` already falls back to Turkish for keys it can't find, so leaving the three features out gives the same behaviour at runtime. I'll drop those terms, switch the rest to the capitalised names, and rewrite the KDoc to say that no canvac, desk or home table exists and that those strings use the Turkish fallback of `t` until they are written.

Order matters because `+` on maps lets the right-hand side win. Removing canvac, desk and home doesn't change the relative order of the other twenty tables, so collisions among them resolve as before. Any key that lived only in the missing tables now reaches the Turkish fallback. The four language lines must stay parallel: same features, same order. Otherwise one language quietly loses a feature. Every `Lang` still needs an entry, because `getValue` throws on a missing key. I still need to check that each capitalised declaration really exists under that exact name for all four suffixes.

A test should check that `baseTables`, through `tables`, has an entry for each of EN, DE, FR and ES. It should check that a key from a shipped feature table, such as the motion or tts tables, comes back translated in each language. It should also check that a key belonging to canvac, desk or home comes back as the Turkish text through `t` and does not throw. That last check pins down the fallback the new comment promises.